The server selection dialog has two faults. When it opens with a zone already chosen, it does not track where that zone sits in the list. When the dialog closes, it crashes if any group has no zone list. It should open with the current zone's position recorded and close without crashing.

When the dialog fills dataBeans, it walks the list looking for the entry whose getZoneId() equals curZoneId. It marks that entry with setSelect(true) and breaks, but it never updates currentPosition. Any logic that relies on currentPosition probably starts from a stale or default index rather than the preselected zone. I'll set currentPosition = i at the same point where the match is marked. That keeps the flag and the index in sync, and I don't need a second scan. Whether anything else resets currentPosition still needs a look.

The close handler loops over every group in data and reads getZoneList(). It then iterates that list to find the selected DataBean. A group with no zones can probably return null, and then zoneListLast.size() throws. Wrapping the whole inner loop in an if-block would also work, but putting zoneListLast != null into the inner for-condition keeps the change small. It also skips null lists without disturbing the outer loop. Tests should check two things. Closing with a null zone list should not throw and should still pick the selected bean from the other groups. Opening with a matching curZoneId should leave currentPosition at that index.